After a feedback submission is saved, the submit button stays enabled while stats load in the background, so a user can submit the same feedback twice. Submit should be blocked once saved. Tests need a way to prove a disabled button ignores a real tap.

The test helpers offer click, tap and tapText, and all of them end in performClick on the view. That is fine for driving the UI, but performClick fires the listener whether or not the view is enabled. FeedbackActivity is going to disable btn_submit right after it saves and tracks feedback_submit. A test that taps the button a second time through click would still run the handler, so it could not show that the guard works.

So I am adding a touch helper that acts like a finger. It dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre through dispatchTouchEvent, then idles the main looper for 50 ms so the posted click runs. A disabled view consumes the events without clicking, which matches what a user would get. I am keeping click as it is, because other tests depend on it. The feedback test should touch submit twice and check that only one record or tracked event comes out.